The database module's provider factories, including the one that supplies MediaDao, are built on Provider and Preconditions types from the unclear packages a3 and l8 rather than Dagger's own contracts. They should be standard Dagger factories using javax.inject providers, so they wire cleanly into the Dagger graph.

Right now DatabaseModule_ProvideMediaDaoFactory implements Provider<MediaDao> from l8 and takes a Provider<AppDatabase> of that same type. Its null checks go through a3.Preconditions. Where those packages come from is unclear. Dagger's generated component expects dagger.internal.Factory and javax.inject.Provider, so this class cannot plug into the graph as a normal factory. I will make it implement Factory<MediaDao>, which extends javax.inject.Provider. I will also import dagger.internal.Preconditions and read databaseProvider as a javax.inject.Provider.

Only swapping the Provider import would compile, but the class would still not be marked as an unscoped Dagger factory. The same fix goes into the database, task, cloud and directory factories. That way the AppDatabase provider that DatabaseModule_ProvideDatabaseFactory hands to the DAO factories has one consistent type. I still need to check that the Preconditions calls inside get() and any static helpers match Dagger's signatures. Anything else that references l8.Provider also needs a look. A test should confirm that the factory is a Factory and that get() returns a non-null MediaDao from a supplied AppDatabase.